The data binding classes, including the one for the GrabNow work-steps screen, are very hard to follow. Their lifecycle methods are single letters (a, b, c, d, f), and the same letter means different things depending on its parameters. Even the comments have to say things like "matches a(int, int)". These names also do not match the standard data binding API (invalidateAll, hasPendingBindings, setVariable, executeBindings and so on) that callers and readers expect. Each binding class should use those standard method names consistently, and the comments should refer to them, so that overrides, rebinding and click dispatch can be read and checked without guesswork.

Right now this binding class overrides a set of one-letter methods from its parent. In the constructor, `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` maps the views into a seven-slot array, `a(root)` tags the root and `c()` resets `dirtyFlags` to 0x1 before calling `f()`. After that, `d()` reports whether any flag is still pending, `a(int, Object)` handles variables, `a(int, int)` is the field-change hook that always returns false, and `b()` applies the four left drawables through `b(view, id)`. Behaviourally the class is simple. The problem is that "a" alone names four different things, so the only way to tell them apart is their arity.

I want each method to carry the name its role has in the data binding API. Those are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `getDrawableFromResource`. These are overrides, so the class cannot be renamed on its own. The parent `ViewDataBinding` has to declare the same names, or `@Override` stops compiling. Every sibling binding changes with it, including the cash wallet, credit wallet and help screens, along with their comments that point at `a(int, int)` or `a(int, View)`. The click-dispatch comments should name `_internalCallbackOnClick`. I could leave the short names and only improve the comments, or add descriptive wrappers that delegate to the letters. Neither removes the ambiguity, and wrappers would give every operation two names. A straight rename across the base class and all subclasses is the cleaner path.

The field-change hook needs the most care. Today it is `a(int localFieldId, int index)`. The standard signature is `onFieldChange(int localFieldId, Object object, int index)`, which has an extra `Object` parameter. I need to check that the base class declares it with that parameter and that whatever dispatches field changes passes the observed object through. Otherwise the subclasses that observe fields, such as the wallet and help bindings with two observed fields, would silently stop overriding it. This class returns false either way, but its siblings switch on the id. Calls like `super.f()` in the `setVariable` implementations also have to become `super.requestRebind()`, and every leftover short-name call needs tracking down.

The constructor's explanatory comment should now name `onFieldChange`, and the note about the seven slots stays accurate. I will leave behaviour exactly as it is: the 0x1 bit, the slot indexes 5 and 6 for the delete and learn-more buttons, and the step drawables `ic_gn_work_step_1` to `_4`.

A test should confirm that nothing moved. Right after construction, `hasPendingBindings()` should be true. Running the pending bindings should set the step-N drawable on step N's text view. `onFieldChange` should return false for any id. For the siblings, setting variable 46 should still mark the view model dirty and request a rebind, and each click source id should still reach its handler.